The contact list fragment hard-codes its full server address for the GetContactList call, and other screens repeat their own hosts inline, which don't all match. Request addresses should come from one shared place so the backend can be changed once.

Right now GetContactList in FragmentContactsList posts an empty body to a full literal URL, host and path written straight into the call. Other screens do the same, and their hosts differ from one another, so changing servers means hunting down every literal and hoping none is missed. The cause is simply that there is no single source for endpoints. Other screens are getting the same treatment, so I'll point this call at the shared APIConstant class in the utils package with a GetContactList entry and import it.

Nothing else about the request changes. The media type, the empty content, the StringCallback and its detached-fragment guard all stay the same. I still need to check that APIConstant.GetContactList resolves to the same path under whatever base it uses, since the hosts vary across files. A test should pin that the built URL ends in /api/Crm/HomePage/GetContactList.